Every health job test builds its HealthTestBackend by hand. Each fetches the application, creates the backend in a @Before and stops it in an @After. This boilerplate is repeated across test classes and is easy to get wrong or forget. Each test should declare the backend once and have its lifecycle handled automatically.

Right now SettingAboutJobTest, like its siblings, gets CalbezoApplication through ApplicationProvider. It keeps a lateinit HealthTestBackend, builds it with HealthTestBackend(app) in setUp, and calls health.stop() in tearDown. A missed stop leaks state into the next test. Some classes also do extra setup inside setUp: one sets prefs, another initialises WorkManager. The backend itself is the natural owner of that lifecycle, so I'm making it a JUnit rule that exposes the app. Each test then declares it with @get:Rule, and start and stop happen around every test.

In this file the test class needs nothing beyond the bare rule, so the ApplicationProvider, CalbezoApplication, After and Before imports go and Rule comes in. The rule's own constructor and its stop behaviour live in another file, and I still need to check that it tears down exactly as stop() did. The existing privacy/delete-account test should pass unchanged. That run is the evidence that the rule starts the backend before the test body runs.